When a card sitting in the bottom strip is double-tapped, or rotated after a fling, it spins around a point far to the side instead of its own centre. The flip looks wrong there. Also, when a substrate that holds a child card is rotated, removing the child later brings back a face in the old orientation. Cards should turn about their own centre wherever they sit, and the restored face should match the rotated card.

Today animateFlip and the rotate animation take their pivot from getX()/getY() plus half the width or height times scale. A view animation's pivot is in the view's own coordinate space. getX() folds in the layout left, which for a card in the RecyclerView strip is its offset along the strip. So the second card pivots about a point roughly one card-width too far right. On the free table cards probably sit at left 0 and are placed by translation, so getX() equals getTranslationX() and the bug hides. Switching to getTranslationX()/getTranslationY() keeps table behaviour and fixes strip cards. I am keeping the integer-division-then-scale arithmetic as it is, so the existing comment stays accurate with the new base.

Separately, the rotation transform updates frontImageBitmap and backImageBitmap but not originalFrontBitmap, which restoreChild uses to put back the uncombined face. When hasChild is true I also rotate originalFrontBitmap. A test should drive a double-tap on the second strip card, sample the flip transformation partway, and check that the card's horizontal centre maps back to itself. Another test should fling a substrate holding a child before detaching it.